When a component file upload fails, the service crashes while building the error payload. A failure's bundle carries no "request_type", so looking up the request type fails with an exception that nothing catches. The failure should be reported to the client with whatever payload can be built, not crash the service.

The payload builder reads params.getString("request_type") and passes it straight to RequestType.valueOf. Today only JSONException and IllegalArgumentException are caught. The existing comment covers an unknown name, which valueOf rejects with IllegalArgumentException. But an upload failure's bundle has no request_type key, so getString returns null and valueOf(null) throws NullPointerException instead. That escapes the try, so the payload is never sent. I could guard for null before calling valueOf, but the established behaviour for a bad name is already "log it and send whatever JSON was built, possibly {}". Adding NullPointerException to the same catch treats a missing name the same way as an unknown one. I'll update the comment to say so.

The change is small, but a catch that broad could also hide a real NPE further down in the switch. That is a risk I accept for now. A test should drive an upload that fails and check that the client's error callback fires. The new upload test does this through onComponentUploadRequestError, so the crash shows up as a missing answer rather than passing silently.